The SQL-building query classes (the room query, the stock movement filter, the deferred invoice bill filter, the document numbering period reader and others) glue their ORDER BY and WHERE strings together through a shared helper whose name is just `f`. Someone reading or reviewing these builders cannot tell from the call what it does without opening it. I want that helper to carry a name saying it joins two strings, used the same way at every call site, so the clause-building code reads plainly. The generated SQL and the bound arguments must stay exactly as they are.

Right now every clause builder does its string appending through `l_2.f(a, b)`. In `RoomQuery` it adds the ", " between sort keys and the " DESC" when a sort value is the Integer -1. In the WHERE clause it adds the commas and "?" placeholders inside the `id` and `idCoverCharge` IN lists, the closing ")", the " AND " joiners, the "0=1" used for an empty `idCoverCharge` array, and the clock and live comparisons. From these uses, `f` returns its first string with the second appended. Nothing at the call site says so, though, and the same opaque call appears in `StockMovementFilterData`, the deferred invoice bill builder and `DocumentNumberingPeriodReader`, in some places fully qualified as `androidx.fragment.app.l_2.f`.

The need is readability, not behaviour. I plan to rename the method to `concat` and update each caller to match. A rename leaves the method body alone, so every resulting string stays the same by construction. That is the property I care about most in code that emits SQL text next to a positional argument list.

The code suggests another route: drop the helper and write `where + ","`, or build each clause with a StringBuilder. I'm not taking it. Either one rewrites dozens of lines across many classes, each with a chance to get a separator or a parenthesis wrong. A StringBuilder rewrite would also change how `where` and `orderBy` flow between branches. A rename is mechanical and easy to review. The neighbouring helpers, `a_2.e`, `o0_2.b` and `v2_2.d`, have names just as unclear, but I'm leaving them for separate changes to keep this one narrow.

Because the method is shared, every reference across the project has to move at once, or the build breaks. That includes the files I'm not touching by hand, so I'll search for both the short `l_2.f(` form and the fully qualified form. Before renaming I also need to check three things. First, whether `l_2` has other overloads of `f` taking different argument types, since those callers would need to follow. Second, whether some unrelated `f` on another class matches the same text. Third, whether `l_2` already has a `concat` that would clash or silently become an overload. Whatever `f` does with a null first argument must carry over unchanged. Keeping the body as it is takes care of that.

In `RoomQuery` itself, none of the logic moves. The separator still goes in only when `i++ > 0` or `prefix` is set. `clockFrom` and `zeroClock` both still produce a strict `clock > ?`. `clockTo` stays `<=` and `clock` stays `=`. `live` stays last and doesn't set `prefix`. I have to make sure the rename doesn't disturb the `o0_2.b` loop steps, because that helper is what appends ids to `whereArgs` in placeholder order.

A test should pin down the exact output strings rather than just check that the code compiles. For the ORDER BY, use two sort keys, one with Integer -1 and one with another value, and assert the comma separator and a single " DESC" in the right place. For the WHERE, cover a multi-element `id` list, an empty `idCoverCharge` giving "0=1", several clock bounds joined by " AND ", and `live`. Assert both the SQL text and the contents and order of `whereArgs`. Running the same assertions against the other builders would show the rename caused no drift anywhere.